The two touch zones on the right side of the control layout are public fields with the opaque names "zone A" and "zone B". Nothing in the names says which one triggers the jump and which one triggers the other button. Callers have to work it out. The level-controls test aliases them with its own comment, and the config screen draws them by letter. Each zone should be named after the button it serves: jump and shoot. That way readers of the layout, the touch handling and the callers can tell them apart at a glance. Behaviour must stay exactly as it is.

`ControlLayout` keeps two public final `Rect2` fields, `rectZoneA` and `rectZoneB`, and builds them in the constructor. The layout code splits the right side between the two buttons along whichever axis the buttons lie further apart on, using `midX` or `midY`. Which half each zone gets depends on `firstOnRight` or `firstAbove`. The touch handler tests zone A first. A hit there sets flag 4 and leaves flag 5 alone. A hit in zone B sets flag 5 and clears flag 4. The comment above the split says zone A always holds the (rightEdgeX, bottomEdgeY) button and zone B the (leftEdgeX, topEdgeY) one. So the mapping is fixed, but only the comments and the flag numbers reveal it.

The need is purely about readability. Code that uses the fields has to translate the letters itself. In the level-controls test, zone A is assigned to a local called `jump` and zone B to one called `special`, with a comment explaining the pairing. The config screen fills zone A with the panel colour and zone B with the highlight colour, and nothing there tells the reader what each rectangle is for. Going by that test, zone A is the jump zone and zone B the other action button. I'll name them `jumpZone` and `shootZone`.

I could leave the fields alone and add doc comments, or add descriptive accessor methods that return the same rectangles. Comments don't travel to the call sites, though, and accessors would leave two names for one thing. The fields are public final and have few users, so renaming them outright is the simplest honest fix. I'll rename the flag numbers 4 and 5 too if they mean jump and shoot, but that would change `ScreenController` and belongs in a separate step.

Nothing about the geometry or the hit-test order should change. In the horizontal split, `firstOnRight` still decides which zone takes the right part from `midX` out to `Config.screenWidth`. In the vertical split, `firstAbove` still decides which zone takes the top strip up to `midY`. When both centres coincide, the jump zone keeps the part left of the midpoint, as the comment already states. The jump zone is still tested first, so on a shared edge the jump wins, as zone A did before. The comments in the layout and the touch handler need the same wording update so they don't keep talking about A and B.

Beyond this file, every reader of the old names has to follow. The config screen's draw call uses both rectangles by their x, y, width and height, and the level-controls test reads both. I'll still search the whole project for `rectZoneA` and `rectZoneB` in case anything else reads them. Since the fields are public, any leftover reference will fail to compile rather than misbehave quietly, which makes the sweep straightforward.

For tests, the existing level-controls case should keep passing with only its alias line changed. It touches the centre of the jump zone at y 240, runs for 0.3 seconds, and expects `posY` to drop below 190. That pins down that the zone now called `jumpZone` really produces a jump. Probably worth adding a check that a touch in `shootZone` sets flag 5 and clears flag 4. That would tie the new name to the flag behaviour and catch an accidental swap of the two names in whichever branch of the layout code the test's setup goes through.